Tests in the mine-tab settings suite can leave taps queued on the main looper when they finish. ButterKnife only accepts taps again after that queue has been run, so leftover work can carry into the next test and make it flaky. Each test should finish with the main looper drained, so that every test starts clean.

Today SettingTest has no teardown. Its tests tap rows and views, and the clicks run through ButterKnife's debounced listeners. ButterKnife probably re-enables clicks by posting a runnable to the main thread, so until the main looper runs that runnable, later taps are ignored. Under Robolectric's paused looper, anything still queued when a test ends stays queued. The next test's first tap can then be silently dropped.

I'll add an @After method that calls shadowOf(Looper.getMainLooper()).idle(), which runs everything queued at the end of each test. The same settle method goes into MineFragmentTest, ExamTicketTest, PrintCodeTest and the new ServiceTest, so each file needs the After import, plus Looper and shadowOf where they are missing. I could move it into AppTestSupport, but I don't yet know whether every subclass wants idling at teardown, so I keep it per class. The check is that the tests pass in any order.